The splash screen's SIM check is hard to read and easy to get wrong. The method that routes the user is called just `data()`, which says nothing about what it does. It switches on bare numbers 0 to 5 that stand for SIM states, with a comment explaining what they mean. The field holding the saved login number has a misspelled name. Anyone touching the guest-login or sign-up routing has to decode all of this first. Please make the code say what it means. Every SIM state must keep its current toast or navigation behaviour.

Right now the routing method `data()` gets the `TelephonyManager`, asserts it is non-null, and switches on `tm.getSimState()` with literal cases 0 through 5. Cases 0 to 4 each show the same "Please insert the sim" toast and break. Case 5 reads `issignedin` and `loginnumber` from the default shared preferences. It then goes to the home screen if the user is signed in or the stored number equals the guest number, and otherwise goes on to sign-up. A comment above the switch explains that the numbers are SIM states and that only 5 (ready) moves on to a screen, while every other state only shows a message and stays here. The field `pnone_number` is a typo of "phone number". `isAlreadyUsed` and the guest-login comment use the same field or refer to `data()` by name.

None of this is a bug. The problem is that the intent lives in comments rather than in the code. The literals happen to match the platform values: SIM_STATE_UNKNOWN is 0, ABSENT is 1, PIN_REQUIRED is 2, PUK_REQUIRED is 3, NETWORK_LOCKED is 4 and READY is 5. So I can swap in the `TelephonyManager` constants without changing which branch runs for any state. Once the cases are named, the explanatory comment can shrink to the part that still adds meaning: only a ready SIM leads anywhere.

I'm renaming the method to `routeBySimState()`, because that is what it does. I'm renaming the field to `phoneNumber`. The code itself tempts a larger cleanup, since cases 0 to 4 are identical and could fall through into one toast. I'm deliberately not doing that here. Keeping each case separate keeps this a pure rename-and-name change that is easy to verify line by line against the old behaviour. Merging the cases can be a separate step. The `@SuppressLint("WrongConstant")` annotations stay as they are, since I'm not touching lint configuration in this change.

The rename has knock-on effects. `data()` is public, so every call site has to switch to the new name. That is probably only the call from `onCreate` in this class, but I need to search the project to confirm nothing else calls it. Both reads of the login number, in the ready branch and in `isAlreadyUsed`, must use the new field name. The comment in the guest-login code that tells readers `data()` compares `loginnumber` against the same fixed string must name `routeBySimState()` instead. Otherwise the warning that both places have to change together would point at a method that no longer exists. The guest number "5550100123" and the preference keys stay exactly as they are.

For edge cases, SIM states the switch does not list behave however they behaved before, because I'm only relabelling existing cases. The ready branch still treats an empty stored number as non-guest, because `getString` defaults to "" and the comparison is unchanged.

A test should pin down that behaviour is identical per state. Each of UNKNOWN, ABSENT, PIN_REQUIRED, PUK_REQUIRED and NETWORK_LOCKED should show the insert-SIM toast and not navigate. For READY, there are three paths. A signed-in user should reach the main home screen and the activity should finish. A signed-out user whose stored number is the guest number should reach the home screen as well. A signed-out user with any other number should follow the sign-up path.